Every bundle and item screen in the app wraps its `findViewById` lookups in explicit casts to `CheckBox` or `ImageView`. The lint and IDE warnings now flag these casts as redundant, which clutters the build output and makes real warnings harder to notice. Please tidy these screens so the view lookups no longer carry unnecessary casts. Layouts, saved checkbox state and tap behaviour must stay exactly as they are.

In `EnchanterBundle.onCreate`, the checkbox fields (`cbOakResin2`, `cbWine`, `cbRabbitsFoot`, `cbPomegrenade2`) and the four local `ImageView`s are each assigned from `findViewById` through an explicit cast. `findViewById` is generic on the compile SDK this project probably targets, so the compiler infers the return type from the assignment target. The casts add nothing, and they are what the redundant-cast warnings point at. My plan is to drop the casts and leave each assignment otherwise as it is.

I could switch to view binding instead, but that means build configuration changes and touching every activity's structure. That is far beyond a warning cleanup. The order of statements has to stay unchanged: `loadSavedPreferences()` still runs after the checkbox fields are assigned, as the existing comment requires, because it sets their state through those fields. Runtime behaviour is the same. A wrong ID or view type still fails the same way, now through the inferred generic type rather than an explicit cast. The same edit belongs in the sibling activities, such as `Blacksmith`, `FodderBundle`, `SummerBundle`, `ConstructionBundle`, `FallPlants`, `LakeFish` and `SummerPlants`, and probably a few more I still need to check. Testing should confirm each screen still opens, restores its checkbox states, and still opens a location when an image is tapped.